StateObserver types its coroutine scope as the unclear type `zv`. Its field and both constructors should take the standard kotlinx.coroutines CoroutineScope, matching what related classes now use. That way callers pass an ordinary scope without casts, and readers can tell what the field holds.

StateObserver serves two coroutine bodies. The `variant` set by each constructor decides how owner, block and extra are cast. The scope is stored in a private field typed `zv`, and both constructors accept `zv`: one takes (owner, scope, ...) and the other takes (scope, owner, ...). Elsewhere the same scope type is being switched to CoroutineScope. Examples are UiComponents casting the remembered value, ReleaseFetchTask launching through BuildersKt, and ComposeHelpersKt's createCoroutine. Leaving `zv` here would make callers holding a CoroutineScope fail to type-check or force a cast.

I change only the type: I import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. Parameter order, variant numbering and the other casts stay as they are. Callers constructing either variant still need a look, to confirm they now pass a CoroutineScope. A test should build both variants with a real scope and check that each body still runs against it.